The private SDK facade, PrivateSdkApi, exposes the same areas under inconsistent accessor names. Device handling alone is reached through getDeviceStateApi and getDeviceMgrPrivate. Other accessors are getPrivateConfShareApi, getPrivateConfMgrApi, getCallState and getUtReporter. Callers cannot guess which accessor to use, and the names do not line up with the public NativeSDK getters such as getConfMgrApi. The private facade should offer one consistently named accessor per area, following the NativeSDK "get…Api" pattern. Every caller, including the data-conference manager, should use those names so the codebase reads uniformly.

Today the data-conference manager reaches the private SDK in four places. It registers the share callback through getPrivateConfShareApi. startJoinDataConf reports a UT event through getUtReporter and registers mPrivateConfMgrNotifyCallback through getPrivateConfMgrApi. The cleanup path removes that same callback through getPrivateConfMgrApi again. Right next to these calls sit NativeSDK.getConfMgrApi and getConfCtrlApi, so the private accessors stand out. The prefixes and suffixes are mixed, and the reporter accessor does not follow the get…Api pattern at all.

I am renaming the accessors on the facade rather than adding aliases beside the old ones. Keeping both sets would leave the split naming in place. The new names are getConfShareApi, getConfMgrApi, getUtilsApi, getCallApi and getDeviceMgrApi, and the two device getters fold into getDeviceMgrApi. Only the accessor names change. The methods called on them keep their names: addPrivateConfShareNotifyCallback, addPrivateConfMgrNotifyCallback, removePrivateConfMgrNotifyCallback, startEvent2, setDeviceFoldedState2 and the rest. Renaming those is a separate question.

One thing needs care. The add in startJoinDataConf and the remove in cleanup must resolve to the same manager object, or the callback would stay registered after the conference ends. A test should check this: after the join and cleanup, mPrivateConfMgrNotifyCallback should no longer be registered. Before I finish, I should still check the facade itself. The merged getDeviceMgrApi has to expose setDeviceFoldedState2, switchAudioAutoRouter2, setTerminalType2 and setAudioRouteMode2. getUtilsApi has to provide startEvent2. Every other caller in the project, such as the fragments, presenters and pre-init code, must move over too, since the old names will no longer compile.